Two problems on the tailoring questions screen. In multi-choice questions, untapping a tile still makes that tile decide the next question, even though it is no longer chosen. And leaving the screen before the question request answers can crash the app. Deselecting should hand the choice to a tile that is still selected, and a late answer should be ignored quietly.

In the multi-choice branch of the tile click handler, every tap sets questionId from the tapped item's getNextQuestionId(), whether the tap selects or deselects it. So deselecting the last-tapped tile leaves the flow pointing at an answer the user has taken back. I'll split on `selected`, which probably holds the tile's state before the tap. When the tap selects a tile, that tile still decides. When it deselects, I'll walk the flowLayout children and take the next question of a tile that is still selected, keeping the last such one to match the "last selected decides" idea. That walk relies on child index j lining up with questions.get(j), which I believe holds from how the tiles are built but should confirm.

Separately, onResponse and onErrorResponse are Volley callbacks that can arrive after the fragment is gone. Then getContext() is null for the Toast, and building tiles has no screen to go into. Returning early when !isAdded() covers both callbacks. A test should build TailorActivity through create, start, stop and destroy, then let the pending request finish, and show nothing crashes.